Only the sign-in tests can open result screens that play a GIF, because the workaround for the missing native GIF library sits on that one test class. Other tests that reach those screens should work too. Running that class beside the rest can also leave the app pointed at another test's stub server, so results depend on test order. Every test should reach the right server.

Today SignTest carries its own Robolectric @Config. It instruments pl.droidsonroids.gif and adds two nested shadows. NoGifLibrary turns LibraryLoader.loadLibrary into a no-op. OnePixelGif makes GifInfoHandle report a width and height of 1, so the drawable can build its frame bitmap. Because the config is per class, Robolectric probably runs SignTest in its own sandbox with its own class loader, and with it a separate static server in AppTest. startServer only sets TApplication.SERVER_ADDRESS_PROPERTY when it first creates a server. A system property is shared by the whole JVM, so once another sandbox starts its server, the property points there. A sandbox whose server already exists never sets it back.

I will take the GIF config and both shadows out of SignTest so they can be applied to all tests in one shared place. That setup still needs doing, and the instrumented package has to come with it. Then every test can open a GIF screen and the tests are less likely to split into separate sandboxes. In AppTest, startServer will set the address property on every call, not only when it creates the server. This keeps the property correct even if sandboxes still differ. A test should run SignTest together with other AppTest subclasses, in either order, and check that each one talks to its own stub server and that the GIF screens open.